The store ID that the app puts into the privacy policy and terms URLs, passes to the About Us loader and saves as storeId at signup lives in a config field called maxRetries. Two more fields, STORE_ID and APP_STORE_ID, are then copied from it. The name is misleading, and one value sits under three names. Callers reach for whichever they pick, and a future edit to "retries" could quietly change which store the app talks to. There should be one clearly named store ID in the server config, and every caller should read it.

Today the static block in ServerConfig switches on AppConfig.environment. Every case sets the same apiVersion (encrypted), the same firebaseUrl, and maxRetries = Integer.parseInt("0"), and turns logging off. Only environment differs: "sandbox" or "live". After the switch, STORE_ID and APP_STORE_ID are both set from maxRetries, so all three hold 0. Callers use them unevenly. ConfirmOrderActivity reads APP_STORE_ID. DashboardActivity, SignupFragment (both the terms URL and the storeId preference) and AboutUsActivity read maxRetries. Nothing about retrying is involved; the field is simply the store ID under an unclear name.

I'll make STORE_ID the only field. Each case will assign it directly as 0, and I'll drop maxRetries, APP_STORE_ID and the chained assignment. I could have kept maxRetries and just renamed the uses. But the whole value is the store ID, and keeping a field called maxRetries would invite misuse. Assigning the literal 0 in each case instead of parsing a string gives the same value with less noise. The comment in the static block needs to say STORE_ID of 0 instead of maxRetries. The comments in SignupFragment and AboutUsActivity that refer to ServerConfig.maxRetries need updating as well.

Every reader of the removed fields must move to ServerConfig.STORE_ID: the confirm order terms link, the dashboard privacy and terms links, both signup uses, and the About Us links and loadAboutUs call. Any other place in the project still using maxRetries or APP_STORE_ID will probably break the build, so I'll search for both. A test should check that STORE_ID is 0 in each environment, that environment2 still matches environment, and that the generated URLs and the saved storeId keep the value they had before.